The unlock-ad manager no longer fits the ad code around it. The interstitial fallback controller is now torn down with release(), its close listener receives a Boolean, and the activity handed to it can be null. The load-result check names the success type in a form that no longer matches. The unlock load timeout should come from the remote config value "unlock_ad_load_time_out" so it can be tuned without a release. The preload/unlock log helpers also need to read the manager's job, callback and flag state. Until this is fixed, the rewarded-unlock flow and its diagnostics break.

Today RewardAdManager2 keeps callback, preloadJob, unlockJob, unlockPending and loading private. When it sets up the interstitial fallback, it calls destroy() on any previous controller and builds an InterstitialUnlockController from activity plus a no-argument lambda. That lambda logs "插屏展示结束" and sets state back to IDLE. After loading, the manager checks rewardRes and interstitialRes against AdLoadResult.AdSuccess, logging the rewarded success alone and the interstitial success only as the fallback. The surrounding ad layer has moved on. The controller lifecycle call is release(), the close listener takes a Boolean, and the success type is referenced as AdSuccess. So these call sites have to follow.

I make the listener accept a Boolean and ignore it, because both outcomes end the same way: log and return to IDLE. I keep the rule of releasing the old controller before building a new one, so only one interstitial controller is held at a time. Since activity may be null, I return early with activity ?: return instead of forcing it. That way no controller is created without an activity, though the old one has already been released by then. For the timeout, LogMessage kind 17 now returns the remote config long "unlock_ad_load_time_out". I wrap it in a lazy and cast it to Number before calling toLong(), so it is read once, on first use. I widen the state fields to internal rather than adding accessors, so code in the same module, probably the log helpers, can read them directly.

The rest of the RewardAdManager2 body still needs a look to confirm the timeout is actually used where loads wait. A test should check three things: a null activity creates no controller, the close listener resets state to IDLE whatever Boolean it receives, and the rewarded success takes precedence over the interstitial branch.